Code across the app reaches Hilt entry points through a hand-rolled ServiceLocator helper. It lives in several differently named packages, including di, injection, locator and app.di. We want one consistent way to obtain these dependencies, the standard Hilt accessor, everywhere, so the duplicate wrappers can eventually go away.

In PrimarySyncManager, canStartSync uses the injected userProvider when it has one. When it is null, it falls back to ServiceLocator.get(BaseApplication.context, UserProviderSource.class) and calls getCurrentUserProvider on the result. The same pattern repeats across the codebase. EntityManager, FirmwareRemoteManager, CalendarSyncSequence, a Kotlin update task and others each import a ServiceLocator from whichever package is nearby. The helper probably just forwards to Hilt's entry-point lookup, so keeping several copies adds indirection and no value. I'm calling EntryPointAccessors.fromApplication directly instead of writing one more shared wrapper, because that is Hilt's own API and it takes the same context and interface class. Each call site then becomes a one-to-one swap.

This only works if UserProviderSource and the other interfaces are real @EntryPoint interfaces installed in the singleton component. I still need to check that for each one. The existing cast can stay, because fromApplication is generic. Behaviour should not change: the injected provider still wins, and the fallback still asks whether a user is logged in. A test should cover canStartSync with userProvider null under a Hilt test application and confirm it reads isUserLoggedIn from the entry point. Once no callers remain, the locator classes themselves can be deleted.